Four public fields on the game canvas have names that don't match what they hold. The field called enemies holds the BulletList, bullets holds the RegionManager, items holds the EntityList, and effects holds the ItemList. Anyone reading or extending the game loop, or code elsewhere that reaches into the canvas, is misled about which collection they are touching. Each field should be named after what it actually contains. Gameplay, draw order and the save-game byte layout must stay exactly as they are, so existing saves still load.

Today the canvas declares four public fields whose names are shuffled against their types. enemies is a BulletList, bullets is a RegionManager, items is an EntityList, and effects is an ItemList. The loading sequence gives them away. Case 4 builds a BulletList into enemies and clears it. Case 5 builds a RegionManager into bullets and calls buildLevel. Case 7 puts an EntityList into items. Case 9 puts an ItemList into effects and calls createItems. The render path reads the same way: effects.drawItems, bullets.render, enemies.updateAndRender(g, player), items.drawAll. Every use site forces the reader to translate the name into the type in their head.

The cause is purely naming. The behaviour is consistent, so nothing is broken at runtime. The risk is maintenance: someone adding an enemy check will reach for enemies and get the bullet list. I want the name to follow the type. bullets becomes the BulletList, enemies the RegionManager, effects the EntityList, and items the ItemList. That matches the methods each one exposes: buildLevel on a region manager of enemies, createItems and drawItems on an item list, updateAndRender with the player on bullets.

I could leave the fields alone and add comments, or rename the types to fit the fields. Comments don't stop misuse of public fields from other classes. Renaming the types would spread further and would fight names like createItems and drawItems that already describe the right thing. Renaming the four fields is the smallest change that makes every call site read correctly.

The key constraint is that only names move, never the order in which objects are touched. In save and load the sequence by type is currently RegionManager, BulletList, EntityList, ItemList, after player state and background. Under the new names that becomes enemies, bullets, effects, items in both methods. The byte stream is identical and older saves still read correctly. The same holds for drawing. In stateDeath, stateGame, stateGameClear and the state that calls player.resetEnd, the order must stay ItemList, RegionManager, player where present, BulletList, EntityList. Otherwise the layering of sprites changes. The same care applies to releaseAll and the loader cases, where each construction and its follow-up call must land on the renamed field of the matching type. A careless search-and-replace could easily swap two names halfway, so I'll do each rename against its type rather than by text.

Because the fields are public, other classes that read canvas.enemies, canvas.bullets and the rest probably rely on the old mapping. They need the same rename, choosing by the type they expect and not by the word they used. The compiler helps here. Any site that called a BulletList method through enemies will fail to compile once enemies is a RegionManager, unless the two types happen to share a method signature. Those shared names, such as clear, save, load and render, need a manual look.

For testing, the thing to pin down is that nothing observable changes. A save written before the rename should load afterwards and restore the same bullets, enemies, effects and items. A save-then-load round trip should give back the same state. A frame rendered in each of the game states should layer things in the same order as before. Death and respawn, level clear and restarting through releaseAll should behave as they did.